In the condition panel, clicking the delete button for "else if" rows after all of them are gone keeps removing components. It wipes out the original "if" row, including its +/- buttons, so the panel can no longer be edited. Deleting should stop once only the header and the base "if" row remain.

The "DeleteIf" branch of actionPerformed walks backward from the last component and removes four of them, one else-if row made of a label, operand, operator and operand. It returns as soon as four are gone. Its only guard is the loop bound k>0, which keeps index 0 in place. So once no else-if rows are left, another click eats into the base "if" row and its buttons. The header labels and that base row together make ten components, so I only allow the deletion while getComponentCount() is above 10.

I could add a check inside the loop instead, but gating the whole branch is simpler. Any count above ten should mean at least one complete four-component row, because rows are added four at a time. The existing comment describes the old behaviour, so it needs updating. A test should check that clicking DeleteIf on a fresh panel leaves ten components and that adding then deleting a row restores ten.